The basic-information fragment of the profile screen works, but its method names say the wrong things. Saving the profile goes through a method called "Registration" with listeners named after cash payment. The city list uses "Taluka" listeners. The follow-up profile reload is called "Profile1", its listeners are "Register1", and its dialog is "alertMessage1". Anyone reading or debugging this screen is misled about which request does what. Each method and listener should be named for the request it actually makes. Nothing the user sees and no server request may change.

The fragment makes three kinds of POST through CustomRequest. First, it loads the city list from ProjectConfig.City_List, with a 25000 ms timeout and one retry. Second, it saves the edited profile to ProjectConfig.Update_Basic_Profile, which the save button calls only when City is not empty. Third, it reads the profile from ProjectConfig.Profile, once with a progress dialog and once silently after a successful save. The names do not match any of this. The save method is Registration, and its listener factories are createRequestSuccessListener_pay_by_cash and createRequestErrorListener_pay_by_cash. The city list uses the Taluka_List listeners. The profile read uses the _Register listeners. The silent reload is Profile1, with the _Register1 listeners. The dialog whose Ok button starts that reload is alertMessage1. It is unclear why these names were chosen, but they hide the flow.

I will name each thing after the endpoint or action it serves. Registration becomes Update_Basic_Profile, matching the ProjectConfig constant it posts to, and its listener pair takes the same suffix. The city listeners become createRequestSuccessListener_City_List and createRequestErrorListener_City_List. The first profile read keeps its method name Profile, and its listeners become the _Profile pair. Profile1 becomes Reload_Profile, since its doc comment says it is the same request without a dialog, run after an update. Its listeners follow that name. alertMessage1 becomes alertMessageReload, because pressing Ok reloads the profile.

I am keeping this to a rename and not merging the two profile reads into one parameterised method. That refactor is tempting, but it would change behaviour. The first read shows a progress dialog. The reload has no dialog, and its error listener only logs, so the form keeps its current text. Keeping the two paths separate keeps that difference exactly as it is. I am also leaving the retry policies alone: the city request keeps its explicit policy and the update request keeps Volley's default. The server strings are untouched too, including the "One Record sucessfully insereted." comparison, because the server's response must match that text exactly.

Most of these methods are private, so their callers sit in this class: the button click handler, the four request builders and the Ok handler. alertMessage1 is different. It has no access modifier, so it is package-visible, and I still need to check that nothing else in the package calls it before renaming it. The same misleading names are used in Complete_Profile and MainActivity, and Pay_Payment uses makeJsonGETCustomer3 with Customer3 listeners. I will rename those in the same pass, following the same endpoint-based convention, so the project ends up consistent. Examples are Update_Profile in Complete_Profile, Registration and alertMessageOtp in MainActivity, and My_Ticket_Due_Amount in Pay_Payment. Every call site and its definition have to move together, or the build breaks.

The main risk is a missed reference, and the compiler catches that. The other risk is accidentally swapping a pair, for example passing the reload listeners to the first profile read, which would silently drop its progress dialog handling. I will check that each CustomRequest gets the success and error factories with its own suffix.

A test should pin down behaviour, not names. Saving must not send a request when City is empty; it should show "Select City...!!!" instead. When City is set, saving posts to the Update_Basic_Profile endpoint. The success message leads to a dialog whose Ok triggers a second Profile request with no progress dialog, and any other message shows the failure alert. The city list request must still carry its 25000 ms retry policy.